The ranking screen's page-change listener still uses meaningless parameter names (arg0, arg1, arg2), and the pager field is cast through a fully qualified class name. That makes the code that decides which tab looks selected harder to read and review. The request is to make this readable and consistent with the cleanup going on in the neighbouring activities, with no change in behaviour.

In RankingBActivity the pager is cast using the full path com.mivaro.dreamhome.user.view.NoScrollViewPager. The anonymous ViewPager.OnPageChangeListener takes arg0, arg1 and arg2 as parameters. onPageSelected compares arg0 against 0 to pick which tab gets the left-button background and white text. The comment above it already explains that position 0 is the magic page and anything else is the stone page, so the code should say "position" as well. I'll rename the parameters to match the ViewPager contract: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; and state in onPageScrollStateChanged. I'll also cast to the simple name NoScrollViewPager. That relies on the class being imported or in the same package, which I need to confirm so this still compiles.

These renames are local, and the two empty callbacks stay empty, so the only thing that could go wrong is compilation. The same cleanup is happening in RankingActivity, MyInvitedFriendActivity and ManaRecordActivity. No new test is needed beyond checking that a swipe and a tab tap still restyle the tabs as before.